Calling toStringCompleto() on a Localidad whose description is null throws a NullPointerException and breaks any display or export that uses the full label. It should instead return the partido and province parts with nothing in place of the missing description.

Right now toStringCompleto() builds its StringBuilder from getDescripcion() before doing anything else. StringBuilder rejects a null argument, so a null description throws right there. The builder is then replaced in the if/else anyway: an exact "No Especificada" match in any case gives an empty builder, and every other value rebuilds from the description. So the first construction does nothing useful and is the first place a null fails. The else branch has the same null problem, because equalsIgnoreCase returns false for null.

I'll start the builder empty and, in the else branch, use an empty string when the description is null. That way a null description behaves the same as "No Especificada", and the partido and province logic further down runs as it does now. I'll update the comment to match. I'm not touching the partido and province handling. It probably needs its own look for nulls. A test should check that a null description returns the same text as "no especificada" with the same partido and province, and that ordinary descriptions come out unchanged.